Several classes reach Kotlin standard-library behaviour through the project's own helper classes in the unnamed package instead of through the Kotlin library. In this cache, the pre-sizing of list capacity goes through CollectionUtils.sizeOrDefault. Each such wrapper is one more place to keep in step with the library it copies, and readers have to check that it really behaves the same. These call sites should use the standard library directly, so the project no longer depends on the wrapper and the cache still sizes and fills its lists exactly as before.

In DnsCache there are three places that size a new ArrayList from an Iterable through CollectionUtils.sizeOrDefault with a fallback of 10. The first is clearOld, for the name and expiry pairs built from map.entrySet(). The second is the list of names taken from the list sorted by descending expiry. The third is storeRecords, for the host-address strings. The helper presumably returns the collection's size when there is one and the default otherwise, which is what CollectionsKt.collectionSizeOrDefault does. Its argument order, iterable and then default, is the same, so each call swaps directly. The fallback only matters for the sorted Iterable, whose concrete type depends on ListUtils.sortedWith. The capacity is just a hint, so the contents do not change either way.

I am targeting kotlin.collections.CollectionsKt rather than keeping a thin local wrapper, because the related edits elsewhere go the same way. FragmentLoginHandler moves to CollectionsKt.arrayListOf, DispatchHolder to MapsKt and kotlin.Pair, and SplashActivity to LazyKt. Here I drop the CollectionUtils import and import CollectionsKt. The other unnamed helpers this file uses, ListUtils, Tuple2 and the rest, stay as they are. Once no caller uses CollectionUtils any more it can probably be deleted, but the remaining usages across the project still need a look first.

The code paths behave the same, so a test should pin down behaviour. It should check that storeRecords still replaces a record that has the same host address, and that a lookup which trims keeps the 500 names with the latest expiry and removes the rest, with names that have no records going first. An empty records list should also leave an empty address list without error.